The time-conversion helper in the subject detail adapter is hard to read. Its formatter and date variables have meaningless names, one of them a misspelling of "date". Give them descriptive names so the helper reads clearly, with no change to what it returns.

Right now get12HourFormat builds a SimpleDateFormat for "HH:mm:ss" called args1 and parses the incoming string into a Date called data. If that Date is non-null, it formats it through a second formatter, args2, with pattern "hh.mm aa". A ParseException is caught and its stack trace printed. Nothing is broken. The problem is that args1, args2 and data say nothing about their roles, and "data" looks like a typo for "date". I'm renaming them to inputFormat, outputFormat and date. The patterns, the null check, the try/catch and the locale behaviour in the doc comment all stay exactly as they are.

These are all local variables, so no other code has to change. I'm not going to reuse formatter instances or switch APIs, because that would go beyond a readability cleanup. A test, if one is written, should confirm that an input such as "14:30:00" still produces the same "hh.mm aa" output as before, and that a malformed string still takes the exception path.